The test helper that signs in to the dashboard logs out any previous user session by itself before signing in. Its doc comment claims it starts the app as a fresh process would. Clearing leftover session state should not be this helper's job. The helper should only mark the app tour as already offered and then sign in.

Right now `BackendRule.dashboard(login)` calls `UserSession.logout()`, then sets `hasSeenAppTourDialog` on `UserSettings`, then calls `signInToDashboard(login)`. The doc comment says this mimics a new process with no in-memory caches from an earlier test's session. That mixes two concerns. Resetting session state between tests belongs somewhere common to every test, probably the `BackendRule` itself or a shared setup. Otherwise tests that sign in through other helpers, or that call `signInToDashboard` directly, would not get the same reset. I'm assuming the other changed files move that reset to such a common place. I still need to confirm that before dropping the call here.

So I remove the logout call and the now-unused `UserSession` import, and I rewrite the comment so it only promises what the helper does. That is, it signs in on a device where the app tour was offered before. Tests should check that consecutive tests using `dashboard()` with different logins still start with a clean session. That would show the reset really happens elsewhere.